PlayerUiState's hashCode throws a NullPointerException when the zapper field is null, even though the constructor accepts a null zapper. A state built without a zapper should hash normally, so it can be used in hashed collections or compared for change detection without crashing.

Right now hashCode folds the tracks hash, playbackError, reconnectAttempt (through p.H_2.a) and streamProblem into one value. It null-guards playbackError and streamProblem, but then adds this.zapper.hashCode() with no check. The existing comment already admits that hashing fails whenever zapper is null, even though the constructor allows that. I don't want to reject null in the constructor, because callers probably build states without a zapper on purpose. The fix that fits the rest of the method is the same pattern used for the other nullable fields: a null zapper contributes 0.

The combining order and the multiplier of 31 stay the same, so hashes for states that do have a zapper don't change. I still need to check that equals treats zapper in a null-tolerant way, so the two stay consistent. A test should hash a state with a null zapper without throwing. It should also confirm that two equal states with null zappers produce the same hash.